Top bar notifications and info dialogs keep coming back. On the main screen, and on the other activities that share the same base view methods, they are recorded like every other view call and replayed to any view that attaches later. After a rotation or when returning to the screen, the user sees the same "set saved" notification or the same dialog again, sometimes several queued in a row. These are one-off messages. Each should appear once, to the view that is attached when it fires, and should not be replayed afterward.

In the main view state, every command is built with AddToEndStrategy. That covers ShowTopBarNotificationCommand, which comes from ImvpActivity, and both showInfoDialog overloads, with and without the action lambda. AddToEndStrategy appends each command and never removes it, so a reattached view replays the whole queue in call order. For navigation and screen setup that replay is what we want. For transient UI it replays notifications and dialogs that were already shown. The dialog with an action also holds on to its lambda for as long as the command stays queued.

My fix is to switch those three command classes to OneExecutionStateStrategy. It delivers the command to the views attached right now and then drops it, or it keeps the command until a view attaches and shows it once. I thought about a tag-based strategy, since both dialog overloads already share the tag "showInfoDialog". That would only stop dialogs from piling up. The latest one would still replay after every reattach, so it does not fix the repeat. The other commands keep AddToEndStrategy because their replay is intended. The class-level and per-command doc comments need to be updated to describe the new strategy. The note about the shared tag should still say that OneExecutionStateStrategy ignores it.

These methods live on ImvpActivity, so the splash, shop details, purchase and edit image states need the same change, plus a OneExecutionStateStrategy import where one is missing. A test should check three things: a notification sent while a view is attached does not replay when a second view attaches, a command sent with no view attached shows exactly once on the first attach, and AddToEnd commands still replay in order.